The ad layer and a few utilities carry method names with a trailing "2" (isAdReady2, onAdLoaded2, onAdClose2 and the other event hooks, AppUtil.getString2, HttpRequester.get2), and the settings store exposes a misspelled level-count getter. Nothing in the code explains the suffix, so people reading or subclassing the ad classes can't tell whether a non-suffixed variant exists or which one to override. I'd like these names to be the plain, expected ones (isAdReady, onAdLoaded, onAdClose, getString, get, getLevelCount) everywhere they are declared, overridden, called and tested, with no change in behaviour.

Today BaseAd routes every SDK event through a set of overridable hooks: loadAdCore forwards a load result to onAdLoaded2 together with the caller's from tag, and showAdCore sends click, close, error, show and reward events to onAdClicked2, onAdClose2, onAdError2, onAdShow2 and onRewardedVideo2. The default bodies just forward to callback when it is set. isAdReady2 reports not ready until FunAdSdk finishes initialising. GameAd, BonusAd and StaticInterstitialAd override these hooks to replace or extend the forwarding. The logic is fine; the problem is only the names. The "2" suffix has no reason visible in the code, and readers reasonably wonder what the un-suffixed method is.

The fix is a straight rename of each hook and of isAdReady2 to the plain name, keeping signatures and bodies identical. I'm not adding a deprecated alias under the old name. An alias would leave two overridable entry points, and a subclass overriding only the old one would silently stop receiving events. One clean name per hook is clearer, and the overrides in GameAd, BonusAd and StaticInterstitialAd are renamed in step so every @Override keeps compiling against the base.

The tricky part is inside the anonymous listeners. FunAdInteractionListener declares onAdClose(String), onAdError(String), onAdShow(...), onAdClicked(...) and onRewardedVideo(String), and FunSimpleAdLoadListener declares onAdLoaded(String). Once BaseAd's hooks share those names, an unqualified call from inside the anonymous class would resolve against the inner class's methods. Java would then reject the call, because the inner class's arity doesn't match. Every forward from the listeners therefore has to stay qualified as BaseAd.this.onAdX(...). The existing calls are already written that way, so the qualifier must not be dropped. The early onAdError(sid, from) in showAdCore sits outside the anonymous class, so the unqualified call there is fine. I also need to check that AdController and BannerAdActions don't already declare methods with these new names and signatures. If they did, the base hooks would suddenly become interface implementations, which I don't want to happen by accident.

Other parameter naming is left alone. GameAd's onAdShow and onAdClicked overrides label their arguments adName, chan, slotId, while the base uses tag, sid, sidName. That is cosmetic and outside this cleanup. The comments in BaseAd that mention the "*2 hook" wording need updating, and the one describing the show-error path should name onAdError.

The same cleanup covers the non-ad helpers. AppUtil.getString2 becomes getString, HttpRequester.get2 becomes get, and the misspelled SettingsStore.getLelCount becomes getLevelCount. Each of these has callers across the project, and every one has to move over, since nothing keeps the old names alive. For HttpRequester I should confirm that UrlBuilder or HttpRequester doesn't already have a static get with the same parameter types. A clash there would either fail to compile or change which method callers bind to.

For tests, AfDelegateTest already drives the hooks directly. notificationsMatchTheirOwnSlotOnly calls onAdLoaded and onRewardedVideo on the game instance with reward, interstitial and banner slots, and it should still see exactly onRewardLoaded, onInterstitialLoaded and onAdRewarded, in that order. That pins down that GameAd's renamed overrides are the ones dispatched. The interstitial-not-ready test should keep asserting a level count of 1 through getLevelCount, and that the load-then-close path still reports close immediately. That path goes through isAdReady under its new name.